In the phone-order test class, the `address` helper takes a sender phone number as a parameter. Every caller passes the same value, "13911112222". The parameter adds noise to each call site and suggests that tests vary the sender when none do. The helper should fix that sender itself, so each test reads as a plain walk through the screens with no extra argument.

Right now `address(AddressMsgActivity, String senderPhone)` picks net point 1 and types "姑苏区" into the address field. It types whatever phone it is given into `et_sender_phone`, then taps `tv_find_custom2`, waits for the customer-list dialog and picks the first entry. Both callers I can see, `summary` and `amountsDueFollowThePayType`, pass "13911112222". Other test methods in the class may call it too, and I still need to check that none pass a different number. The customer lookup after the tap probably depends on a stubbed response keyed to that phone, so the value is really a fixture detail, not something a test wants to choose. The helper's doc comment already describes "the sender found by phone" as a fixed scenario step.

So I drop the parameter and put the literal inside the helper, next to the other fixed inputs like the district text and the net point index. I prefer this to keeping an overload with a default, because nothing uses the variable form and a second signature would just be dead weight. Every call site becomes `address(addressScreen())`. Test behaviour should not change. The assertions further down, such as "497" for `tv_turn_money` and the bank number, still pin the same lookup results, so they would catch a hard-coded phone that stopped resolving to the expected customer.